Many list screens set the pull-to-refresh layout's result state with bare integers: 99, 100, 101, and even the expression 100 + 1. Readers cannot tell which number means loading, content or empty, and a typo would not be caught. Each call site should name the state it means, so the list screens read clearly and stay consistent with the refresh layout.

Today `GoodsOverListCallBack` calls `fragment.refreshLayout.setResultState(100 + 1)` when a first-page load comes back with no data, and `setResultState(100)` when data arrives. The same pattern is spread across many callbacks and fragments. These include the order, cart, search, find, message and price lists, and `SearchLandMarkActivity`. Some of them also pass 99 before a fresh search. From how they are used, 99 means loading, 100 content and 101 empty. I want named constants on `MyPTRRefreshLayout` for these, `STATE_LOADING`, `STATE_CONTENT` and `STATE_EMPTY`, holding exactly those values, so behaviour stays the same.

Putting the constants on the layout class keeps them next to the method that reads them. A separate constants holder would split the meaning from its consumer. In this file I add the `MyPTRRefreshLayout` import and swap both literals; the empty-versus-loaded branching and the `isLoadMore` guard stay as they are. Every other caller needs the same swap, and files that don't already import the class need the import. The values must not shift. A simple check should pin that the three constants equal 99, 100 and 101, and that each screen still shows its empty view on an empty first page.